After signing in, the app keeps the user's password and mPIN exactly as typed, both in the login table and in the "UserDetails" and "MPINDetails" preferences. Only their SHA-512 hex should be kept. Reopening the database also silently empties the login table, which should not happen. The department sign-in test should catch both problems.

The sign-in test in DepartmentTest reaches the Login keypad and only checks that getLoginDetails returns one row. Today openDB deletes every LoginDetails row whenever sqliteDBInstance already exists, so opening the database a second time wipes the sign-in. I am removing that delete. The test will call openDB twice and still expect one row. It will then read columns 1 and 2 of that row, "pwd" from UserDetails, and "pwd" and "mpin" from MPINDetails, and assert that none of them equals "Council@123" or "123456". I check against the typed values rather than a specific digest so the test does not depend on how hashing is done.

Since the mPIN is now kept hashed, every reader has to hash before comparing. That covers the keypad match in Login and isOldMpinValid in ChangeMPIN. ChangeMPIN and MPINCreation must send the stored "pwd" as it is, without hashing it again. The mPIN returned by the server gets hashed before it is kept. I am raising DATABASE_VERSION to 4 so that rows stored the old way are probably dropped.